When the loading task never fills the list, the test helper that waits for rows goes straight on to lay out the window. A test then fails later as if the screen gave the list no room, which points at the wrong cause. The helper should fail right away and say the list was never filled.

awaitRows in AppTestSupport idles the main looper in steps of 100 ms, up to 50 times, until list.getAdapter() is non-null. Then it lays out the root view at 360 x 640 dp. If the loop runs out and the adapter is still null, nothing notices. The layout runs with an empty list, and the test's assertions about rows fail as if the screen had no room for them. That message sends whoever reads it to the layout rather than the loader.

I'll assert that the adapter is non-null right after the loop, with a message saying the loading task fills the list, using assertNotNull imported from org.junit.Assert. I'll also update the doc comment so it says a never-filled list fails at this point. The loop bound and the layout stay the same. Tests whose data does load behave as before. A test with a stalled loader should now fail with this message instead of a missing-room one.